The column-name lookup maps in the generated record, key and index classes store literal numbers that must match the id constants and switch labels. Only comments keep them in sync, so renumbering an id can silently break name-based get/set. Tie them together so the compiler enforces agreement.

In MSF02NAIX1, createColumnLookupMap puts "ELLIPSE_MODULE"/"ellipseModule" at 1001 and "CLASS_NAME"/"className" at 1002. A comment warns that these must equal idELLIPSE_MODULE and idCLASS_NAME, which the switch statements match against. Nothing checks that. If someone changes an id, lookups resolve to the wrong case or to none, and getValueByName quietly returns null. The fix is to put the constants themselves in the map. With the same value in both places the warning comment is no longer needed, so I'll drop it.

The same pattern appears in the sibling classes: MSF02NKey, MSF02LRec, MSF02CKey and MSF02ERec. Where switches still use literals, I'll replace those labels with the constants too. The constants are compile-time values, so they are usable as case labels. One thing still needs a look: the id fields should be initialized before columnLookup. As final constants they probably are inlined. A test should look up each snake_case and camelCase name and assert it maps to its constant.